The SDK's public API exposes far more than callers should use. The main `Dito` class makes its event and instance managers, expression parser and converter, alphabet, binding-object factory, calculation evaluator, reusable calculated styles, and several parsing and event helpers visible to every consumer, so internal plumbing looks like supported API. Other classes have visibility that is either too wide or too narrow, and some use Java-style getter functions instead of Kotlin properties. Consumers should see a small, deliberate public surface: the document, the locale manager and the public constructor. Template binding and calculated-style behaviour must stay the same.

Today `Dito` has an internal primary constructor, but every parameter it promotes to a property is public: `document`, `eventManager`, `instanceManager`, `localeManager`, `infixParser`, `postfixConverter`, `alphabet` and `bindingObjectFactory`. The cast `calculationEvaluator`, the parsed `reusableCalculatedStyles` map, `fireEvent`, `parseCalcExpressionAsTree`, `getAltCalculatedAttribute` and `getTitleCalculatedProperty` are public as well. None of them is useful to an SDK consumer, and all of them tie us to internal types. Only `document`, `localeManager` and the single-argument public constructor belong in the API, so I will mark the rest `internal` and leave those three as they are.

I am doing this as part of a wider visibility pass over the module, so `Dito` has to stay consistent with what is changing around it. Where a class is widened to public, it is because it appears in a signature that must be public; `PropertyContainerWrapper` is the case here, since `Dito` imports it. In the other direction, helpers like `parseAsBody`, `UnknownDummyDataValidation` and `IndexBasedFilterTypeDescriptor` get narrowed. At the same time, Java-style getters become Kotlin properties, for example `allConnections`, `stringValues` and `relativeStringSelectorFromRoot`. These moves mean the call sites inside `Dito` have to change, even though its logic does not.

The tree node is the most delicate part. `Dito` currently assigns `node.dataNode` and `node.bindingObject` directly in the binding code, in the list-binding path and in the lazy getter near the end of the file. The node type's mutators are probably no longer public property setters, because the tree node is part of the public surface and consumers should not rebind nodes. So I will route every write through `setDataNode` and `setBindingObject`, and keep reading through the `bindingObject` property, which the lazy getter still does. I could have kept a public `var` and just documented it, but that is exactly the kind of leak this pass exists to close.

`parseElementCalculatedProperties` currently takes the `Dito` instance as its first argument. It needs the parser, converter and evaluator, which are about to become internal. The call will instead rely on the implicit `Dito` receiver, so the function probably becomes an extension or member on `Dito`. That matches what it actually needs, and it avoids passing `this` around as a plain argument. Its callers elsewhere still need a look to confirm they are updated the same way.

For edge cases, the binding branches must behave exactly as before. When `dataSelector` is non-null, the node gets its data node. A leaf element gets a binding object built from the leaf value, or from null when it is bound to missing or non-leaf data, and in the non-leaf case the logger call stays. A non-leaf element gets a binding object only when its data is a `LeafDataNode`. The lazy getter must still create the binding object only once and store it on the node, so a second read returns the same instance. Making `reusableCalculatedStyles` internal does not change when it is computed: it is still parsed once during construction.

Tests should check these points. Binding a leaf to present data, to missing data and to non-leaf data yields the same binding-object initial values and the same log message as before. List binding still attaches a binding object. Repeated lazy access returns the identical binding object. The calculated-style attribute still parses, and a malformed one still goes through the `TreeNodeException` logging path and returns null. A compile-level check from outside the module that only `document`, `localeManager` and the public constructor are reachable on `Dito` would pin down the intended surface.